The checkout screen's steps card has no body of its own. The numbered payment steps should appear inside it, two to a row when the screen is wide, and the card should be able to collapse them away with an animation instead of leaving them on screen. The copy-number field and the support card in this file should no longer live here. The transaction-id field must keep working as before: full width, disabled while submitting, single line, with a label and a hint.

Right now this file has more than three things. TxnIdEntry is an OutlinedTextField whose label and placeholder are inline Text calls reading checkout_transaction_id and checkout_transaction_hint. CopyableField shows a title and a value, and has a TextButton that writes the value to the ClipboardManager and then calls onCopied. SupportCard shows the help title, the description, the phone number and a call button. Nothing here draws the numbered steps, so the steps card has nothing to show in its body.

I am adding CheckoutSteps(collapsed, isWide, steps). It wraps its body in AnimatedVisibility(!collapsed), so collapsing animates the steps out rather than cutting them. Inside, it delegates to PlanListContent with index 0, passing isWide and the steps. The subscription screen also imports PlanListContent, so I reuse that layout instead of writing another row-pairing loop here. The call into it goes through a member b with the AnimatedVisibility scope and currentComposer. That calling form is unclear, and I need to confirm it compiles and recomposes properly. The steps are typed List<*>, so the item type is left to PlanListContent.

CopyableField and SupportCard go away, along with the Column, TextButton, ClipboardManager and AnnotatedString imports. Every caller of either one still needs a look, because those callers will stop compiling or will need another home for the copy and support UI.

TxnIdEntry keeps its modifier, its enabled = !isSubmitting and singleLine = true. Its label and placeholder now come from PreviewComposables.PreviewSlotA and PreviewSlotB, cast to @Composable () -> Unit. I need to check that those slots still render the transaction-id label and hint text, since the stringResource calls are leaving this function.

A test should pin down three things. The steps are present when collapsed is false and gone after the exit animation when it is true. With isWide set, the steps lay out two per row. The transaction-id field shows its label and hint and is disabled while isSubmitting is true.